The details test that sends a message from the last row assumes the fake backend's message list starts empty. It asserts emptiness and reads entry zero. If anything else records messages into that backend before or during the test, it fails or checks the wrong message. The test should check only the message it sends itself.

Right now theLastRowSendsAMessageAndTheBannerFollowsIt asserts backend.messages.isEmpty() after the too-short "abc" attempt. After the real send, it reads messages.get(0) to check id_clash and text. Both checks tie the test to an empty list at the start, which probably stops holding once the shared backend keeps earlier traffic. The proposal test elsewhere is being loosened the same way, reading the last proposal rather than the first.

I'll capture the size of backend.messages just after openClash(0), before tapping row 5. The rejected short message must leave the size equal to that count. The accepted one must appear at index `sent`. I prefer this to reading the last element, because it also pins down that nothing else slipped in between. I'd rather not clear the list, since that would hide state other code may rely on. The test should still show that a short message is never posted and that the sent message carries id_clash "1" and the right text.